The "my groups" screen no longer builds against the reworked group list adapter, which now exposes its groups as a plain mutable property instead of a setter method. The screen should build again and keep refreshing its list when the groups arrive, showing an empty list when there are none.

In bindGrupos, the observer on viewModel.grupos casts the RecyclerView's adapter to ListaMeusGruposAdapter. It calls setGrupos with the received list, or with an empty mutableList when grupos is null, and then calls notifyDataSetChanged. The adapter now keeps its data in a `grupos` var. A Kotlin var already generates a setGrupos accessor, so a hand-written setGrupos next to it probably clashes, which is likely why the method is going away. The simplest fix is to assign the property directly in both branches. I don't need a wrapper method or a different data flow.

The null branch still has to assign an empty list so stale groups disappear. The notifyDataSetChanged call after the branch stays as it is. I should check that the property's declared type accepts both the non-null it.grupos and mutableListOf(). Other fragments that touch their adapters, such as SolicitacaoFragment, also need to build, since getAdapter now seems nullable there. A test should check that a null response gives an empty list and that a populated response shows every group.